The text style panel in the sticker editor is out of step with the code around it. It still uses the old names for the font download state, the font list settings and the toolbar close button, and its font-selected handler no longer fits the view model's callback. As a result the panel cannot be built. Other parts of the font list and the import tab also need three things from the panel: the current font, whether the user has the subscription, and a way to ask the list to redraw. The panel should build and work again with the font list it has now.

Right now the fragment observes `viewModel.pendingDownload` and `viewModel.downloadProgress` through `TextStyleObserver` with indices 0 and 1. It sets `viewModel.settingsHolder.highlighted` from `isPremium()` and assigns `TextStyleCallback(this, 0)` directly to `viewModel.onFontSelected`. It also shows `binding.includedToolbar.ibClose`. I'll point the observers at the view model's current live data, `fontCacheList` and `fontCurProgressIndex`, and keep the same observer indices so that `TextStyleObserver` still tells the list update apart from the progress update. The premium flag goes to `viewModel.adapter.highlighted`, which `FontAdapter` now provides as another name for `premium`.

The callback is a type mismatch. The view model's `onFontSelected` probably passes a nullable value, while `TextStyleCallback.invoke` expects a non-null one. Wrapping it in a lambda that forwards `it!!` makes it compile, but a null font would throw there, so I should check whether the view model ever sends null. For the close button, the toolbar binding exposes `firstButton`, so a private `ibClose` extension on `BottomMenuToolbarBinding` maps to it. The size panel follows the same rule, with the first button as close. That is easier than rewriting each call site.

For the font list and the import tab, I'll add `fontName` as a read/write alias of `style`, plus `isProUser()` and a `ProUser` property, both backed by `isPremium()`. The oddly capitalised `ProUser` is kept because other code probably reads it under that name. I'll also add `refreshFonts()`, which calls `notifyDataSetChanged` on the adapter. A test should check that the panel opens with the close button visible and that the adapter's premium flag matches the subscription. It should also check that setting `fontName` updates `style`, and that picking a font reaches `TextStyleCallback`.